The preload cache currently asks each cached item whether it is a VIP video, which ties the cache to one product concept. The cache should instead ask a neutral question, whether an item may be preloaded, and VIP videos should keep being skipped.

PlayerBean implements CacheItem and overrides getVideoUrl, getVideoId and isVipVideo. That means the cache interface speaks in video and VIP terms. The cache can only refuse to preload by looking for a VIP flag, which is a business rule that belongs to the bean. isVipVideo has its own rules: a VIVOUGC source is never VIP, and only the exact string "1" counts. The cache should not need any of that. So I am renaming the interface methods to getUrl and getUuid and adding a preloadable check. In PlayerBean that check returns the negation of isVipVideo. I am keeping isVipVideo as a plain public method rather than deleting it or folding its body in, because other callers probably use it.

The CacheItem interface has to change to match. So does every other implementer, and every cache-side caller of the old names, which still needs a full search. A test should check that a VIP bean reports not preloadable. It should also check that a VIVOUGC bean, or one with a null flag, reports preloadable, and that getUrl returns null when videoUri is null.